Layout sizes in this code are passed as bare integers. PopupWindow constructors receive -2 and -1, and layout params receive -2, with comments explaining that these mean WRAP_CONTENT or MATCH_PARENT. Readers have to decode the numbers, so the intent should be spelled out in the code itself.

In NoticeReplyAdapter the toolbar popup is built with new PopupWindow(toolbar, -2, -2, true). The comment exists partly to explain that -2 means WRAP_CONTENT. Nothing is wrong with the behaviour. The problem is readability: the number hides the meaning, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the height. That constant has the value -2, so the popup's sizing does not change. I will cut the comment down to its focusable-dismiss note.

The same pattern shows up elsewhere, and I will fix each place the same way. That covers -1 for MATCH_PARENT in the popup classes and raw measure-spec mode 0, which becomes MeasureSpec.UNSPECIFIED. Any file that lacks an import for android.view.ViewGroup needs one added, and I still need to check whether this file already has it. No tests are needed beyond confirming that everything compiles and the popups look the same as before.